The subscriber actions passed to MainActivity's queries, such as the one forwarding FAQ cursors to showFaqs, use the raw Action1 type and cast each Object by hand. That hides type mismatches until runtime and causes unchecked warnings. They should declare what they accept.

Right now FaqsCursorAction implements raw Action1. Its create factory returns raw Action1, and call takes an Object that it casts to Cursor before handing it to activity.showFaqs. A null cursor, which arrives when nothing matched, passes the cast and goes through as null. The cast itself only matters if something other than a Cursor is ever emitted. I want call to take a Cursor directly. Then the compiler checks what the observable feeds it, and the cast and the unchecked warnings at the subscribe sites go away.

I could make the class implement Action1<Cursor> and leave create returning raw Action1. That keeps the warning at the call site, so create will return Action1<Cursor> too. The sibling actions need the same treatment: MenuCursorAction becomes a Cursor action, and FaqsErrorAction and MenuErrorAction become Throwable actions. Behaviour should not change. A test should still check that a null cursor reaches showFaqs as null and that a real cursor reaches it as the same instance. I still need to check that the subscribe calls compile against observables typed as Cursor.